The PeltaRel exporter still takes the older generator-data type, while the lipstick generator already runs on the process-level generator data. Because of that, the exporter cannot be built from the same object the template generation pipeline passes around, and the hairband serializer has the same mismatch. I want the PeltaRel exporter, together with the hairband serializer and its provider, to accept the process generator data directly. Export output must stay exactly as it is today: the same palettes, patterns, masks and colors. This matters so that every serializer in the template export is fed from one shared source.

Right now `PeltaRelExporter` takes a `TemplateUtils.GeneratorData` in its constructor. It reads two members from it. `database` is handed to `DatabaseHelper.open` for the color, pattern-palette and PeltaRel catalog lookups, and passed straight to the `PanelDataCenter` and `TemplateUtils` mask helpers. `colorInfosByPattern` supplies the template color infos for the first effect's asset GUID. `LipstickGenerator` already takes `TemplateUtils.ProcessGeneratorData` and reaches the database through its `context`. That leaves PeltaRel and hairband as the odd ones out: whoever builds them needs a different data object from the one the lipstick path uses.

The need is to line these serializers up on one type. In `ProcessGeneratorData`, the role `database` played is filled by `context`, and the per-pattern template color map is `templateInfos`. So each use in the exporter maps one-to-one. Every `generatorData.database` argument becomes `generatorData.context`. The lookup on `colorInfosByPattern` becomes `templateInfos.get(effectInfo.assetGuid)`, still typed as a nullable `List<TemplateInfo>`. Nothing about the order of work, the early returns or the XML written should change. That covers the mask writers returning when there are no masks, the non-local return in `writeColoredMasks`, and `peltaRelMode` staying null or taking the last color's mode.

I could wrap the old type in an adapter, or keep both constructors. That would leave two ways to build the exporter and keep the old type alive for no gain. Since lipstick already consumes `ProcessGeneratorData` directly, the simplest consistent choice is to change the constructor type and the member names and nothing else. I'll keep calling `DatabaseHelper.open(...)` here, as the exporter does today, rather than switching to the `getDatabase` call the lipstick generator uses. Swapping the accessor is a separate decision, and it could differ in how connections are handled. I still need to check that `open`, `PanelDataCenter.findPatternInfo`, `getMasksByTemplate`, `buildColoredMasks` and `TemplateUtils.getTattooMasks` all have overloads that accept what `context` is. If any of them only takes the old database handle, the compiler will flag it.

The same move applies to the hairband code. `HairbandSerializer` and `HairbandSerializerProvider.createSerializers` switch to `ProcessGeneratorData`. Hairband reads `colorInfoMap` where PeltaRel read `colorInfosByPattern`. Both names clearly meant the same map, and both become `templateInfos`. Its `basePath` becomes `exportFolder`, and the mask and thumbnail folders still get the feature subfolder name and a trailing slash appended. The callers that construct these serializers also have to pass the process data now. I haven't traced all of them yet, so that needs a search.

On edge cases, the nullable result of `templateInfos.get` has to keep flowing into the existing null handling unchanged. An asset GUID that is missing from the map should behave as it did before. The `effects[0]` access still throws on an empty effect list and is rethrown unchecked, so nothing changes there. I'll also confirm that `templateInfos` is keyed by asset GUID just as the old map was. If the keys differed, the lookups would quietly return null and colors would vanish from the output with no error.

For testing, the useful check is an export comparison. Build a `ProcessGeneratorData` for a template that has a one-color ombre pattern, a pattern with plain masks, a tattoo pattern and a colored-mask pattern. Serialize it through `PeltaRelExporter` and assert that the XML matches what the old path produced. Pay particular attention to the color intensities taken from `templateInfos`, and to the mask elements being absent when a template has no masks. A hairband case should also confirm that files land under `exportFolder` plus the subfolder, with a `thumb/` directory beneath it.